The project list padding misbehaves. When padding overshoots, the trim step can drop a real project that has no start date instead of only a filler row. The fullscreen list is also trimmed against the wrong height bound. As a result, projects can vanish from the list, or the fullscreen list ends up the wrong length. Only padding rows should ever be trimmed, each list against its own bound.

Right now ListHandler pads projectList and projectListFullscreen with emptyProject until they reach their needed heights. It then drops one trailing row if the list overshoots. The check for "is this a padding row" is getStart() == null, but a genuine project with no start date also passes that test, so a real entry in last place can be removed. I'll compare against the emptyProject instance itself by reference. That identifies padding exactly, whatever a project's fields hold, and it matches the comment's promise that a real project is never removed.

The fullscreen trim compares against minNeededHeight. Its padding loop fills toward maxNeededHeight, so the trim must use maxNeededHeight too. Otherwise a list that is already bigger than the minimum would lose a row even when it doesn't overshoot its own bound. A test should put a start-less real project last and check that it survives. It should also check that the fullscreen list keeps its padded length when it is above minNeededHeight but within maxNeededHeight.